The camera preview controller has drifted out of step with the preview base class, the camera state machine and the camera types it builds on, all of which now use different names. Its callbacks no longer line up, so camera-open, rect-change, frame-reset and release events would not reach it, and the project does not build. I want the controller to follow the current vocabulary so every event lands in it again, with no change in behaviour. It still has to record the camera and its orientation, track the preview rect, drop camera-thread work after release, and handle the preview texture.

The controller extends BaseCameraPreview and overrides a set of camera callbacks: onCameraStart, onRectChanged, onFrameReset and onCameraReleased. Its constructor takes a PreviewSetup.CameraParams, it reads the sensor angle through getOrientation, and it posts camera-thread work through stateMachine.getHandler. BaseCameraPreview now implements PreviewCallbacks and is built from its own Builder. That interface declares onRectsChanged and onCameraRelease, and aspect ratios now arrive as MTCamera.AspectRatio rather than MTCamera.Config. Every @Override on the old names therefore fails, and the constructor no longer matches super(...). The sibling CameraPreviewFragment already calls super.onCameraOpened, so the open callback has to carry that name too.

I am matching names rather than adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and they would hide a missed event, because the @Override annotations are what catch a callback that has stopped being dispatched. For the same reason I switch runOnCameraThread to getCameraHandler, the camera-info read to getSensorOrientation, and the field on the CameraController to previewTexture, without touching the logic around them. I leave the discarded "BACK_FACING" comparison in place, since its purpose is unclear and this work is about names only. The onCameraRelease comment still mentions onCameraStart and should name the new open callback.

Several behaviours have to survive. runOnCameraThread runs the runnable inline when the current looper is the handler's looper, and checks for a null handler before doing anything. onCameraRelease clears camera, so later camera-thread work is dropped until the camera opens again. onRectsChanged keeps only the float rect and ignores the flags and the integer rects. onFrameReset simply passes both ratios to super. Other subclasses and any other callers of the old names probably need the same update, and that still needs a look across the project.

A test should drive the controller through the PreviewCallbacks and listener interfaces, not through the concrete class. On camera open it should check that camera and cameraParams are stored and that previewState.orientation equals the sensor orientation. It should check that a rects change copies rectF into previewState.previewRect. After release it should check that work posted to the camera thread is not run. It should also confirm that a runnable runs inline when the test is already on the camera handler's looper.